The code uses the unclear `d8.q_2.a` as the unit/"no result" value. It appears both as the gesture key in ScannerScreenKt and as the return value of many callbacks and composables. That hides what the value means. The wanted outcome is that every such place uses Kotlin's standard `Unit` value, so readers see plainly that nothing meaningful is returned.

Right now ScannerScreenKt passes `d8.q_2.a` as the key to `p0_2.a(background, …, handler)`. That call attaches the pointer handler to the full-size background. Many lambda classes also return `d8.q_2.a` from their invoke methods: HistoryCallbacks, WifiCardContent, ButtonClick, StateUpdater, ConfirmLambda and others. Even the ZeroArgFunction doc names it. From how it is used, it is probably the unit singleton under an unclear name. I'll replace it everywhere with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias constant, because that would just move the unclear name somewhere else.

The gesture key matters most. Pointer-input keys decide when the handler restarts. The swap keeps the same behaviour only if `d8.q_2.a` really is the same object as `Unit.INSTANCE`, or at least equal to it. I still need to check that before trusting the change, and also search for any remaining references, including in other files. A test should check that the scanner background still receives gestures. It should also check that the callbacks still return `Unit.INSTANCE`.